In the contact picker, the "X has joined" row is supposed to show the new contact's name in colour. Right now the name comes out invisible, or at least not in the intended highlight. It should use the same green as other Comoyo contacts so newly joined users stand out.

The "has joined" row builds a SpannableString from co_x_has_joined. It then puts a ForegroundColorSpan over the first nameLen characters using colorNewComoyo. The constructor sets colorNonComoyo and colorComoyo from resources but never sets colorNewComoyo, so that field stays 0. Zero is fully transparent black, which means the name disappears from the row. The comment next to the span already admits this.

The fix is to set colorNewComoyo in the constructor next to the other two colours. I'll use AppVenderResource.color.dark_green_color, the same resource as colorComoyo. I could have pointed the span straight at colorComoyo, but keeping a separate field lets the "joined" colour change later without touching setUserRow. I'll also remove the stale remark that the field is never set.

The span still assumes the formatted message starts with the name. Translations that put the name elsewhere would colour the wrong text, and I'm leaving that as it is. A test should check that the span's foreground colour equals the dark green resource and is not 0.